The data-form entities SLXEntity, PfbSheetEntity and TreeNode are scattered across the datafrom and xmfmodel packages. They should all live in one dataform package under xmf. That keeps them easier to find, and it stops the services and DAOs that share them from pointing at different places.

This file, which looks like a controller or service that uses IndustryService and ZhpfSurveyService, imports SLXEntity from the business.datafrom package. It imports PfbSheetEntity and TreeNode from xmfmodel.domain.entity. Those three classes are moving into xmf.dataform.domain.entity, so the old imports will stop resolving. I'm only updating those three import lines. IndustryEntity and the two services stay in xmfmodel, so their imports don't change. The method bodies don't change either, because the simple class names are the same.

The same relocation has to reach every other user of these classes. That includes the PfbSheetDao mapper, the industry service that builds TreeNode trees, and ZhpfSurveyService, which now imports SLXEntity and PfbSheetEntity from the new package. SLXDao and SingleRowDataDao stay in datafrom for now. The MyBatis table mappings are probably defined by annotations on the entity classes, so those should still need no changes, but that needs a look. The main test is that the project compiles, and that endpoints returning PfbSheetEntity and SLXEntity lists still serialize the same as before.